When a feature is picked in the shot screen's spinner, area records are collected for every feature whose name is a suffix of the selected text. Features with overlapping names, such as "1" and "11", get mixed together. Only the exactly selected feature's records should be used.

The loop over Globals.records skips records whose feature is null or has an empty Name. For the rest it calls featureName.endsWith(record.feature.Name). Since the spinner text carries a prefix before the name, endsWith is loose. Selecting "Area 11" also matches records of a feature named "1". Records of a different type that share the name, such as a line and an area both called "A", also match. That fills areaRecords with the wrong entries. The comment only says the displayed entry may carry a prefix before the name, not that the entries come from Utilities.getFeatureNames. So the fix is to build a caption plus name string, picking CAP_AREA, CAP_CURVE or CAP_LINE from record.feature.Type, then compare with equals.

Stripping the prefix and comparing names would still ignore type. Rebuilding the caption keeps the type in the match. This only works if getFeatureNames really uses these same resources and a single space, which still needs a check there. Other types fall back to an empty caption, which yields a leading space; I should check whether such features ever reach the spinner. A test should pin that "Area 11" excludes feature "1", and that same-named features of different types stay apart.